The prenatal MPJ card layout no longer builds against the rest of the compose module. It still imports an oddly named Material3 symbol, `s1`, whose meaning is unclear and which it uses to get the shape of the perforated border. It also imports the old prenatal event type and an old perforation helper. The neighbouring MPJ layouts have moved to the current event type and current helper APIs. This card needs to match them, so that clicks still send the sheet-details event and perforated cards still draw their dashed border with a sensible rounded shape.

Right now `MPJCardLayout` takes `onEvent: (PrenatalUiEvent) -> Unit`. When the card is clickable it sends `PrenatalUiEvent.SheetDetailsEvent(ui.sheetDetailsReference)`. Under `ui.isBorderPerforated` it calls `applyPerforation(borderThickness, borderColor, s1.a.d(), perforationSpacing, perforationSpacing)`. It is unclear what `s1.a.d()` stands for. Since it sits in the shape argument slot, it is probably meant to be a medium rounded shape.

The callers are moving over together. `MPJHorizontalLayout` now passes `onEvent` typed as `(PrenatalUiEvent2) -> Unit`, and it calls this composable as `ui = item.cardLayout` and `modifier = ...`. Those already match the parameter names here, so only the event type has to change. I switch the import and signature to `PrenatalUiEvent2` and send `PrenatalUiEvent2.SheetDetailsEvent` with the same reference. For the border I call `dashPerforatedBorder` with the same thickness, colour and two spacing values. The unclear shape becomes `ShapeDefaults.Medium`, the public Material3 constant, and I import `ShapeDefaults` in place of `s1`. I still need to check that `dashPerforatedBorder` really takes its arguments in the order the old helper did (thickness, colour, shape, dash, gap). I also need to check that `ShapeDefaults.Medium` gives the corner radius the design expects, and that it agrees with the `RoundedCornerShape` this file already imports.

The early return for a null `ui` stays, and the clickable stays behind its existing condition. Other files also need a look: the sibling `MPJInfoTile`, the list-items and child-sections layouts, and whoever handles `PrenatalUiEvent2` upstream. A test should render a card with `isBorderPerforated` true and confirm it composes with the dashed border. It should also click a clickable card and assert that exactly one `PrenatalUiEvent2.SheetDetailsEvent` arrives carrying `sheetDetailsReference`.